In the settings screen, the progress dialog shown while a new APK downloads is named `cacheDialog`. That reads as if it belongs to the clear-cache feature next to it. The same goes for `hasNewVersion`, which is true when the app is already the latest version. The names should say what these things actually do, so future edits don't confuse them. Behaviour must not change.

SettingActivity creates a horizontal ProgressDialog in its setup and stores it in `cacheDialog`. `downloadApk` shows it. ApkDownloadThread sets its max from the entity's content length and updates its progress as bytes are written. DownloadConfirmListener sets its title and message, and DownloadCancelRunnable cancels it before calling `installApk`. The same screen also has a real cache feature (`emptyCacheLayout`, `cacheText`, `getCacheSizeText`), so the name is misleading. Likewise, `hasNewVersion` holds the server's `isNewVersion()` flag. The comments say that when it is true the app shows the already-latest dialog, which is the opposite of what the name suggests.

I'm renaming the field to `downloadDialog` and the flag to `isLatestVersion`. I'm not touching the server-side getter, which I don't own. Every reference has to move together: the activity, the thread, the confirm listener and the cancel runnable. Otherwise the build breaks. I should search for any other readers too. Nothing should change at runtime. The useful check is that the branch in `promptUpdate` still picks the same dialog for each flag value, and that download progress still updates.